Every test that starts the launcher in its own process builds the java command line itself, and the copies already differ. The dialog tests pass the home as a system property and name their own main class. The start tests pick up neither the main class nor the name-lookup setup. I want one shared way to start the launcher with a chosen main class, so child processes resolve names exactly as the test JVM does and no lookup leaves the machine.

Today TestHost.launch builds a fixed array: the java binary, -cp with the class path, java.library.path, then winhost.Launcher and the caller's args, with WINHOST_HOME set in the environment. It says nothing about which main the launcher should run, and it does not carry over jdk.net.hosts.file. So a child process resolves names through the real resolver, even when the parent test points lookups at a temp hosts file. ToolsTest.dialog works around this by building its own ProcessBuilder with -Dwinhost.home and -Dwinhost.main. ProgramTest sets the hosts file only for its own JVM, in a static block.

I'll make launch take the main class as a required argument and pass it as -Dwinhost.main. I'll also forward jdk.net.hosts.file, and build the command as a list rather than index into an array. ToolsTest.dialog then calls TestHost.launch(TestHost.home, "adfilter.ToolsTest$Dialogs", ...), so the home now reaches it through WINHOST_HOME instead of the property. It is worth checking that the Dialogs path reads the environment the same way. ProgramStartTest passes "adfilter.interMute"; the name is unclear, but it is what that test starts.

Because the property is forwarded as is, it has to be set before any launch. Otherwise the child gets a hosts file literally named "null". So the temp hosts-file setup leaves ProgramTest and moves somewhere every test JVM runs it, probably TestHost's initialisation. A test should confirm that a launched child resolves the test names, and that the Dialogs run still exits with 0.